The category detail screen has stopped building against the current base and foundation libraries. Several members it uses on its view model, status component, exposure helper, click helpers, event binding and recycler cells were renamed or had their signatures changed, and the other category screens are being brought in line in the same pass. I want this screen to compile again and behave exactly as it does now: same first load, same filter panel, same paging, same error handling and same exposure tracking. Nothing should look or feel different to users.

Right now CategoryDetailActivity calls its view model through getter-style methods: getRouteIntent(), getDetailLiveData() and getStatusComponent(). It starts loads with loadBooks and subscribes with bindEvents. It registers the top-layer click through an inherited registerClickAction and triggers exposure with initAfterDelay. It treats RecyclerCell as a raw type and implements onTagClick with a nullable CategoryConditionBean. The libraries now expose these differently. The route intent, the detail LiveData and the status component are properties. Loading is load. Binding is bindEventsTo, which CategoryDetailVM now declares as a plain function next to a plain eventHandlerRoute that casts the callback from VMEventBinder. The status component is driven with withError(...).dispatch(). The exposure helper uses checkExposeDelayed. RecyclerCell is generic. The same kind of renaming is happening in the channel fragment and the hot item component, so this is one sweep across the module.

I want a mechanical adaptation, not a redesign. Every call keeps its arguments and its place in the flow. initData still reads categoryId and categoryName from the route intent and clears detailLiveData so that an earlier value is not handled before the first load. It also still loads with isHasCondition set to 0 and null filters. requestFirstPage still sets isHasCondition to 1 and passes the checked filter values. I could wrap the new names behind old-style helpers on the view model, but that leaves two vocabularies in the module. The other files are already moving to the new names, so I'm calling them directly here too.

A few spots need more than a rename. onRequestError now receives a RequestException that may be null. The toast branch becomes exception?.message, which relies on showIfNotEmpty ignoring a null or empty string; I should confirm that. In the page-level error branch a possibly null exception now goes into withError, and I still need to check how the status component handles a null error. The click registration moves to UiUtils.registerClickAction with the activity passed explicitly, which needs its import. The scrollState == SCROLL_STATE_IDLE guard stays inside the lambda unchanged.

onTagClick switches to a non-null CategoryConditionBean. That only compiles if the listener interface the activity implements was changed to match, so I need to look at that interface and at the filter component that calls it. If any caller could still pass null, the failure would move to that call site. The cell lists become RecyclerCell<*>, both for the preCell and categoryFilterCell locals and for the ArrayList collected before the batch removal. Star projection is enough there, because the code only compares getCellViewClass() and passes cells back to the RecyclerView.

Other code also needs checking. Anything else that calls the old view model methods, or relies on eventHandlerRoute being an override, will break in the same way. CategoryDetailVM is already on CategoryApi.create(), and its request wiring should stay consistent with what load sends.

For testing, the build passing is the first gate, but behavior needs pinning too. On open, exactly one unfiltered load runs and no stale detail result is rendered. Picking filters requests page one with the checked status and values and keeps the filter cell. An error with code true shows a toast, and a null exception must not crash. An error before any filter condition exists shows the full-page error state, while later errors add the placeholder under the filters. Exposure fires once after the first data arrives, and tapping the top layer opens the filter panel only when the list is idle.